The login screen still calls its logging, device-IMEI and empty-string helpers through a set of short, unclear class names. The rest of the app is moving to the shared common utility library for the same jobs. Please switch the login screen to that shared library's helpers. This keeps the code readable and consistent with the other screens, and lets the old helper classes be dropped. Login must behave exactly as it does today: the request fields sent, the checks on the returned uid, and the WeChat and QQ flows.

Today the login activity imports three helpers from com.a.a.b with names I can't read any meaning into. f.e writes every log line: the WeChat and QQ entry points, the status code in onDataAcquiredSuccess, and the onResume handling of the WeChat response. a_2.getIMEI fills the "imei" field that requestLogin adds to the caller's map before posting request 1003. j.isEmpty guards the uid before saving the user in the 100 and 120 branches, and guards the WeChat code in onResume. Nothing about these calls is wrong in itself. The problem is that nobody reading the screen can tell what f, a_2 or j are without opening them. The other screens I'm touching in the same pass already import Logger, StringUtils and NetworkUtils from com.common.lib.util, and AppUtils pulls DeviceUtils from there too.

My plan is a one-for-one swap. f.e becomes Logger.e with the same tag and message, a_2.getIMEI becomes DeviceUtils.getIMEI(this), and j.isEmpty becomes StringUtils.isEmpty. I'm keeping the call sites exactly where they are so the control flow stays the same. The empty-uid branches still store nothing and ask the user to log in again. An empty weixinCode still returns before WXEntryActivity.n is reset to null, so the check repeats on the next resume. The null-wxApi and null-tencent paths still only log.

I considered two alternatives. One is to route the IMEI through AppUtils, since setUid there already reads it when saving the login. The other is to use android's TextUtils.isEmpty for the string checks. I'd rather keep this screen on the same shared library the neighbouring screens now use than mix sources. The point of the change is one consistent set of helpers, and a different emptiness check could quietly change which replies count as a valid uid. The thing I need to confirm is that the library's helpers match the old ones. StringUtils.isEmpty should treat null and "" as empty, and should treat whitespace the same way j.isEmpty did. DeviceUtils.getIMEI should return what a_2.getIMEI returned for the same context, including whatever it gives when the IMEI can't be read, because that value goes straight into the request map. Logger.e should take (tag, message).

Because the "imei" entry is put into the caller's map, overwriting any same key, a change in what getIMEI returns would alter the request body silently. So that comparison matters more than the logging one. The uid check is the other sensitive spot. If the new isEmpty were stricter or looser, a 100 or 120 reply could start saving an empty user or rejecting a valid one.

Beyond this file, any other class that still imports from com.a.a.b probably needs the same treatment before those helpers can go. I also noticed one screen still imports StorageConfig from com.base.lib.util, which is outside this change. I'll check that the build still resolves every reference once the imports are gone from here.

A test should pin down four things. requestLogin still adds imei, model and source "2" and fires request 1003. A 100 or 120 response with an empty uid saves nothing and opens no screen. The same responses with a uid save the user and go on to MainActivity or SelectCityActivity respectively. In onResume, a WeChat response of type 1 with an empty code leaves WXEntryActivity.n in place, while a non-empty code starts the token task and clears it.